The hook and unit status checks across the activities use bare numbers like 1, 4, 8, 16, 32 and 128. The comments then have to explain what each bit means. Readers cannot tell what a check tests, and the bits easily go out of sync between screens. The checks should use named meanings instead.

Right now HookDetailsActivity decides between a custom bitmap and the bundled "_res" drawable with hookInfo.checkStatus(1). HookEditActivity sets and clears the same bit with addStatus(1) and deleteStatus(1). Comments near only some of these calls have to say that bit 1 means "custom image". That meaning lives only in prose, so a typo in one screen would quietly break the other. I want a single named constant for the custom flag in GlobalVars, and every checkStatus, addStatus and deleteStatus call should go through it. The unit bits in PokerReadActivity and ResultActivity get the same treatment through names on UnitInfo. The numeric values must stay exactly what they are, because the status is persisted through the DAO, so this must not change behaviour.

While I'm in the pager code, the removeView cast can collapse into one line, with the same null check on the parent. I'll reword the comments so they stop citing raw bit numbers. A test should confirm that a hook saved with a custom image still loads the bitmap by name.